The analytics test only proves that the Adobe library queues a SiteCatalyst hit. It reads the library's debug log for "Request Queued" and the page name. It never shows that the hit leaves the app and reaches a tracking server, so a hit that is queued and never sent would still pass. The test should check that the SiteCatalyst state for the ads page is actually delivered. The Flurry session and event checks should stay as they are.

Right now the test turns on Adobe debug logging and polls the "ADBMobile" log up to 30 times, calling settle each time, until it sees "pageName=ads%2Ftropo". It then asserts that the log has "Request Queued". That only covers the library's own queue. I want to assert on what the content server receives. I'll poll ContentServer.METRICS_RECEIVED until the page name shows up, then assert that it holds a POST to "/b/ss/demo/" carrying "pageName=ads%2Ftropo". Recording incoming hits in METRICS_RECEIVED probably needs a change on the server side too, and I still need to check that. With this, the debug-logging call is no longer needed.

Two host problems would stop the hit from arriving. First, the library sends its hits as POSTs without calling setDoOutput(true). Android allows that, but the JVM's HttpURLConnection refuses it. So in boot I install an http stream handler factory once, guarded by a static flag. It opens connections through the JVM's own handler, taken from a URL built before the factory is set, and forces doOutput. A GET stays a GET. Second, the library may register its connectivity receiver after the network broadcast has already gone out. Making that broadcast sticky means a late receiver still gets it. boot now goes through network(network) instead of starting the server directly. The test must pin down that the hit arrives as a POST with the page name.